When the RDS URL is just host and port with no path or database name after it (e.g. "host:3307"), the port is ignored and 3306 is used. A connection to such a URL then fails or reaches the wrong port. The given port should be honoured whether or not a path follows.

The port parsing in RdsConnectionManager first strips a leading "jdbc:mysql://". It then only looks for a port when the URL contains both ':' and '/'. It takes the text between the first ':' and the first '/' and parses it as an integer. A non-numeric value is caught as NumberFormatException and falls back to 3306. A bare "host:port" has no '/', so the branch is skipped and the default wins. I'll loosen the condition to require only ':'. The port then ends at the first '/' if there is one, or at the end of the string otherwise. URLs that already have a path behave as before.

The NumberFormatException fallback still covers odd cases like a trailing "host:" or text after the port. The comments need updating to describe the new end bound. A test should set the URL to host plus the real port with no path and connect successfully. With host plus an unusable port like 1, connecting should throw SQLException. That proves the given port is used and the code does not quietly fall back to 3306.